The rule-order page for a home, where the user drags linkage rules into order, has no test. Job L10 needs one. Opened on the timer tab, the page should list the home's timer rules by name. Tapping Done should close the page and keep the order it shows, so each timer rule gets a place in the home's sort list. Without this check, a broken list or a Done that saves nothing could slip through unnoticed.

The existing tests in LnkgRulesTest already exercise LnkgRuleSortHelper directly. updateSortList for a home and type 2 with two rule ids makes getSortId return 1 and 2 in that order. What is not covered is the page users actually see, CmtyLnkgHomeRuleSortFragment. My plan is to open it and check both what it lists and what it writes back through the helper on Done.

I create two timer rules with the existing addTimerRule helper, "Morning" at 420 and "Evening" at 1200, and keep their ids. I open the fragment with the open helper and a Bundle whose "k.pager.type" is 1, which selects the timer tab. Then I assert that both names show on the page's activity.

Next I tap the common_complete string and expect the activity to be finishing. Finally I read the sort places for type 2 under cmnty().getId(). Timer rules use sort type 2, while the tab index is 1, and the two numbering schemes are easy to confuse, so the comments note both.

I deliberately do not assert which rule lands first. The page's initial order probably depends on how the rules are loaded, and this test should not pin that down. It only needs to show that Done stores the displayed order. Summing the two sort ids to 3 captures "places 1 and 2, one each" without committing to an order. The only other change needed is the import of CmtyLnkgHomeRuleSortFragment.